The upload-ID screen's view setup method is named onResumeHook, but it is only called once from onCreate and never from onResume. The name misleads readers about when views are bound. It should be named for what it does, consistent with the other finance screens.

In this activity, onResumeHook creates tempDirFile and looks up listView, mchntCdText and the other views. Its only caller is onCreate, after context is set and before initData, setupActionBar and initListeners, which depend on those fields. The name suggests it is tied to onResume. Someone could reasonably assume it reruns on every resume, or move it there, and that would break the ordering the existing comment relies on. I'm renaming it to initViews because that matches what it does and the other onCreate step names (initData, initListeners).

The same rename is going through the sibling finance activities. Where a class already has an initViews or only looks up views, those get initTitleBar or findViews instead. Here nothing else is called initViews, so nothing collides. The method stays protected, so I still need to check whether any subclass overrides or calls onResumeHook. Behavior and call order don't change, so there's nothing new to test. A smoke check that the screen opens with its list populated is enough.